On the boot/logo screen, tapping the skip text can open the tab page twice, because the animation thread keeps running and later opens it again. The same happens if the boot screen goes away before the animation finishes. Leaving the logo screen by any route should open the tab page exactly once.

LogoView runs its animation on logoThread, and the run loop keeps going while isPlayPic is true. From the structure, that loop probably calls toTabPage itself once the pictures are done. A tap on the skip text also calls toTabPage directly. Nothing stops the thread at that point, so it later opens the tab page a second time. The same can happen after the view has left the window. isPlayPic is also a plain field written from the UI thread and read from logoThread, so the loop may never see the change.

I'll make isPlayPic volatile. Both in toTabPage and in a new onDetachedFromWindow override, I'll clear it and interrupt logoThread. The interrupt wakes the thread from any sleep between frames. I still need to check how run treats InterruptedException, so it exits rather than carrying on to toTabPage. Clearing the flag first covers that case. A test should pin down that tapping skip starts the tab page only once, and that detaching mid-animation starts it zero times.